MultiActionTask.invoke() is harder to read than it should be. It declares an empty-map local that is never used and imports Map only for that local. It casts the result of the chats lookup to TdApi.Chat when the cast appears to add nothing, and it copies the supergroup id into a single-use variable. The default branch points at a file that is not part of the build. The constructor parameters are named obj and other. I want this tidied up with no change in behaviour.

Right now invoke() starts by binding EmptyEntries.instance to a Map local that no branch reads, so the java.util.Map import is there only for that. In the chat-loading branch, the lookup in tdClient.chats is cast to TdApi.Chat, and the supergroup id is unboxed into supergroupIdValue just to build TdApi.GetSupergroup. The default branch's comment points to MultiActionTaskLibraryRoles.java, which is not built, so it tells a reader nothing useful. The constructor takes obj and other and stores them in first and second, which hides which is which.

I plan to delete the dead local and the Map import, and pass supergroupId.longValue() straight into GetSupergroup. The cast on chats.get should be redundant, but that only holds if the chats field on the client is declared with TdApi.Chat values. I need to check that declaration before I drop the cast, because otherwise the code will not compile. I'll rename the constructor parameters to first and second so they match the fields, and rewrite the default comment to say what the branch actually does: nothing beyond returning the unit value.

Behaviour has to stay exactly the same. The countdown logic in this branch stays untouched. Unknown chats still call filterUnknownChats. Supergroup chats still increment remaining before sending the request, and they call filterUnknownChats afterwards. A test should pin down that callback fires exactly once for each of these: a mix of known chats, unknown chats, and supergroup chats, and an empty id list. It should also check that the default kinds return the unit value without side effects. Other files are being renamed in the same sweep, so I'll also make sure nothing else depended on the removed local.